On the personal data screens, the signature and birthday fields are filled by calling toString() on values that the user-center bean presumably already returns as strings. The extra conversions add noise and may hide the fields' real types. The values should be passed straight to the text views and to the intent extra, with the same display as today.

Right now PersonalDataActivity null-checks getAutograph() and getBirth_day() on the user-center bean, then calls toString() on the result before passing it to setText. The AUTOGRAPH extra for the signature editor does the same when autoGraph is null. I expect these getters are typed as String, or are about to be, so the toString() calls do nothing, since String.toString() returns the same string. If a getter were still declared as Object, dropping the call would stop compiling. I still need to check how the bean declares these getters.

I'll keep the null checks and the "未设置" fallback exactly as they are and only remove the conversions. PersonalDataPingWeiActivity has the same pattern for autograph and birthday, so it gets the same cleanup to keep the two screens consistent. A test should confirm that a non-null signature and birthday show as they did before, that null values still show "未设置", and that the AUTOGRAPH extra carries the bean's signature when no edited value exists.